The login screen stores the password in preferences even when the user has not ticked "remember password". It stays there after the user opts out. Also, when the server hands back an account (the quick-account flow) and logs in with it, the saved password can be a leftover value. The password should be kept only when remembering is on, and cleared otherwise.

Right now the login success handler writes "password" from the activity's password field on every successful login, before it looks at isSavePassword. Only "remberpwd" depends on the checkbox. So turning the option off still leaves a password behind. I'll move that write inside the isSavePassword branch. In the else branch I'll call PreferenceUtil.removeKey rather than writing an empty string, so an entry from an earlier remembered login is deleted. Reading the key back should then give "", which is the default the test expects.

There is a second problem. When the server returns code "1", the handler reads uname and calls doUserLogin(username, username), but it never updates the account and password fields. The save step reads the password field, so it would store whatever the user last typed. I'll assign both fields to username before the call so the stored values match the account that actually logged in. A test should log in with remembering unchecked and assert that "remberpwd" is "0" and "password" is empty. A remembered login should still store the password.